The animation frame data class uses field and method names that say nothing true about their contents. The per-cell width/height array is called `keys`, the per-cell source x/y array is called `values`, and the three box accessors are `getOffset`, `addOffset` and `addFlip`. They actually fill a rectangle with the frame's image bounds, body box and attack box. Nothing is added or flipped. Callers in sprites, effects, units, the whack-a-mole scene and image-set loading are hard to read and easy to misuse. The goal is names that match the data, with no change in behaviour.

The class stores, for each cell, a width and height and a source x and y in the stacked set image. The doc comments already say "Cell sizes: w, h per cell" and "Cell sources ... x, y per cell", but the fields are named `keys` and `values`. In the loader the source pair is read before the size pair, and in `draw` the sources give the region origin while the sizes give its extent. So the meaning is clear from use, but the names hide it. Likewise `getOffset` calls `getBox` on `bounds`, `addOffset` on `bodies`, and `addFlip` on `attacks`. None of them offsets, adds or flips anything. They fill the passed `Rect`.

I want a pure rename. The names become `cellSizes` and `cellSources` for the arrays, and `getBounds`, `getBodyBox` and `getAttackBox` for the accessors. `getBounds` keeps returning the `Rect`, because `WhackMoleScene` chains `.height()` on it. The other two stay void. I could keep the old names and only add comments, but the comments already exist and the confusion comes from the call sites. In `Unit.fillBounds`, a call to `addFlip` that really fetches an attack box reads wrong. In `Effect`, the fallback from an empty attack box to the image bounds becomes readable only once the names say what they do. I won't add deprecated aliases either. The callers are few and all sit inside the project.

Other files need updating in step. `Sprite2.renderAt` and `applyPosition` use the bounds accessor, `applyOffset` uses the body box and `applyFlip` uses the attack box. `Effect` needs its attack-box-then-bounds logic renamed, and `Unit.fillBounds` has two attack-box calls. `ImageSet` reads `frames.keys.length >> 1` to count cells and `frames.values[(k<<1)+1]` as the source y. That one matters most, because it must move to `cellSizes` for the count and `cellSources` for the y, not get swapped. Its local comment talks about "keys" and its local variable is named "expectedTime", which is misleading too, but I'll leave that wording for now. `Sprite2` method names like `applyFlip` are also confusing. Renaming them would spread further, so they stay for this pass. I should still search the whole project for any other reads of `.keys` or `.values` on this type, since the fields are public.

Edge cases: none in behaviour. Array sizes (`cells << 1`), read order and indexing stay identical. The only risk is crossing the two arrays during the rename. In `draw`, the x argument must come from `cellSources[cell<<1]` and the w/h from `cellSizes`. The part-size calculation in the loader must keep reading sizes, including the w/h swap for transforms 4 and up.

A test should load a small animation and check that `cellSources` and `cellSizes` hold the values in file order. It should check that `getBounds`, `getBodyBox` and `getAttackBox` each return the box from their own table, and that `getBounds` returns the same `Rect` it was given. It should also confirm that `ImageSet`'s image lookup picks the same image for each cell as before.